The subscription popup views import the contract's `FeatureData` type under the alias `VisitorsPopupInfo`. That name suggests the type only covers visitor popups, but it stands for every paid-feature popup: polls, offers, onboarding and more. This misleads readers and reviewers. The views should refer to the type by its real name so the code says what it means.

Right now `MultichoiceSubscriptionPopupView` imports `SubscriptionPayPopupContract.FeatureData as VisitorsPopupInfo` and uses that alias as the type of the `payTypeWithProductsInfo` parameter in its `bindPopup` override. The same alias shows up in the base `PaidFeaturePopupView`, which declares its `featureData` field and the `paidFeature` `when` with it, and in the onboarding popup views. Visitors is just one subtype among many, so the alias misnames the sealed hierarchy. I'll drop the alias and import `FeatureData` directly.

The overrides have to stay in step with the base `bindPopup` signature. An alias is just a name, so the real parameter type doesn't change, and overriding still works even if only one file is updated. I'm still changing every file that uses the alias, so the misleading name disappears from all the popup views and not just this one. This file only uses the alias once, in the signature. The other imports here, `PurchaseStatus2` and `SubscriptionOffer`, are also aliases, but I'm leaving them alone for now. No behaviour changes, so a clean compile is the real check. It would be worth searching the project afterward for any leftover `VisitorsPopupInfo` references.